After saving a new contact and returning to the Contact list, no "contact saved" hint appears, although the potential-customer list does show its hint. The pending-save state also seems to stay set, so the list probably reloads again each time it becomes visible instead of once per save. Returning to the Contact list after a save should show the hint once, reading the contact-saved text with the saved name in quotes, and the save should trigger exactly one extra list load.

In BeauListFragmentType, when the list becomes visible and RunTimeManager's save flag (getIsBaocun) is set, the code clears the search box, calls requestData for an extra reload, sets the hint background, and picks the hint text from mNewUrl. The contact check (obj=003) and the potential-customer check (obj=004) are two separate ifs, and the else belongs only to the second one. For a contact URL the first if sets the lianxirens text, then the second if fails and its else returns early. So layoutTop is never shown. The comment says the flag is cleared only in the branches that reach the hint display, so the flag stays true and the next visibility probably reloads again.

The smallest fix is to make the 004 check an else-if of the 003 check, so a contact URL falls through to the display code. The remaining else still covers URLs that are neither object type. For those there is no hint text to show, so returning early is still right, but that branch must clear the flag first. Otherwise a save on some other object type would leave the flag set and reload the list on every later visibility. I'm adding that clear and updating the comment to say that every branch clears the flag, so one save means one reload. The branches that reach the display should already clear it through their existing path.

The test opens BeauListActivity for contacts, with the extras carrying a new-record URL for prefix 003, and waits until "Jane Doe" is listed. It then sets the user name and the save flag the way the new-record page does and calls setUserVisibleHint(true) on the fragment. It checks three things: the message view is shown, its text is exactly lianxirens + quoted name + yibaocun, and the flag reads false afterwards.